The utility class is hard to review because it is full of bare numbers: log levels, SDK versions, XML parser event types, input-type masks, text-direction values, directionality classes, resource types, Base64 flags, character codes and UUID bit masks. Comments next to them explain what each number means, and those comments can drift from the code. I want each number to read as the platform constant it stands for, so the code explains itself and the explanatory comments can go. Behaviour must not change at all. This is purely about making the code easier to read and check.

Right now almost every branch in this class compares against a literal and relies on a nearby comment to say what it is. logDebugFormatted passes 3 to Log.isLoggable and logErrorWithTag passes 6. SDK gates use 26, 27 and 28. parseFontFamily and skipSubtree compare parser events to 1, 2 and 3. The text-metrics code masks the input type with 15, tests for 3, compares the layout direction to 1, and walks a nested ladder of text directions from 2 through 7. The escaping routine writes 48 where it means the digit zero. The SHA-256 UUID derivation masks with -61441 and 4611686018427387903L. The comments are accurate today, but a reader has to trust them. Keeping numbers and prose in step is the real maintenance cost.

The fix is to put the framework's own names in place of the literals: Log.DEBUG and Log.ERROR, Build.VERSION_CODES.O, O_MR1 and P, XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, View.LAYOUT_DIRECTION_RTL and the View.TEXT_DIRECTION_* family, Character.DIRECTIONALITY_RIGHT_TO_LEFT and its Arabic variant, TypedValue.TYPE_REFERENCE, and Base64.DEFAULT. This needs imports for XmlPullParser, InputType and TypedValue. Where there is no named constant, I use a clearer literal form instead. The form feed case becomes '\f'. The digit arithmetic adds '0'. The UUID masks become hex longs, 0xFFFFFFFFFFFF0FFFL and 0x3FFFFFFFFFFFFFFFL, with 0x8000 for the version bit. Case 11 stays numeric because Java has no \v escape. I also collapse the isLayoutRtl flag, currently set through an if, into a single comparison. The result is the same.

I could define private constants in this class instead, but that only moves the magic numbers somewhere else. The platform constants are what the values actually mean, and any Android reader already knows them. Once they are in place, the comments that only decode numbers can be trimmed. I keep the ones that explain intent, such as why password fields are forced left-to-right and why the provider-request branch skips children.

Every substitution has to be numerically identical, so I check each one as I go. The UUID masks need extra care. -61441 as a long is 0xFFFFFFFFFFFF0FFF, so the hex literal must carry the L suffix. Otherwise the int literal 0xFFFF0FFF would sign-extend to the same value, but only by luck, and that is confusing. The 0x3FFF… mask must also stay a long. The nested text-direction ladder keeps its exact order of comparisons, so the fallback to first-strong is unchanged.

One more change is not a pure rename. Charset.forName("UTF-8") becomes StandardCharsets.UTF_8. The bytes are the same, but on Android that class needs API 19. I need to check the module's minSdk before relying on it, and I expect it is high enough.

Since nothing should behave differently, the tests are regression checks. Derived UUIDs should still have version 8 and the IETF variant. The escaping of non-printable bytes, negative ones included, should still produce the same three octal digits. Font-family XML, in both its provider form and its list form, should parse as before, and a missing start tag should still throw. Text-direction resolution should still fall back to first-strong RTL when the layout is right-to-left.